After a photo upload succeeds on the album edit screen, the user sees no "upload successful" message. The same happens across the app wherever a short user message is expected. Users need that feedback so they know their action worked.

In UserAlbumEditFragment, both onUploadSuccess and onSingleUploadSuccess call setBufferSize on the Logger from ServiceLocator and pass it the string resource app_mine_edit_info_load_success. They then reset page to 1 and reload. The name setBufferSize points to a configuration setter, not to a display call. So the resource id is most likely used as a buffer size and nothing reaches the user. Logger already exposes showShort, which takes a resource id, so the fix is to call showShort in both places. The page reset and reload stay as they are.

The same misuse shows up in many screens: the album activity, bind code, video upload, youth mode, share, gift and family settings. I'll fix every caller in this pass. I still need to check the rest of the project for other setBufferSize calls that pass string resources. A test should confirm that a successful upload shows the success message once and still reloads from page 1.